The interface for a backend's answer is named HttpResponse2. The name is unclear, and it suggests a second HTTP wrapper when it really means "the server's response as the clients pass it on". It should be renamed across the codebase so callbacks and error handlers read clearly.

Every response callback types its argument as HttpResponse2. That includes ResponseCallback, ResponseHandler, the return type of the ObjectFactory create method and the callbacks built on them, and the error paths in StateUpdateSecurityQuestion and StateWelcome test with instanceof HttpResponse2 before reading getCode(). Those error branches matter. A failure that is a server response passes its own code to showError. Anything else falls back to a fixed code, 2000 in this state. The name hides what the type is, a backend answer built by an ObjectFactory from the body, headers and status code, so I want it renamed to ServerResponse.

This is a pure rename. I am not adding an alias or a subtype, because a second name would keep the confusing one alive. That means the interface declaration, every import, every onResponse signature, every instanceof and cast, and the comments that mention the old name all change together, since any file left behind will not compile. Behaviour must stay identical. The existing error-dialog tests should still pass, in particular that a ServerResponse's getCode() reaches showError while non-response errors still use the fallback code.